In the Pudding handle view, tapping the emoji button should open the expressions panel. Choosing an expression there should send it to the robot. Today nothing useful happens: the expressions panel is never created, so users can't send expressions like "kiss" to the robot from this screen.

In showExpressionFragment, the null check on expressionFragment has an empty body. The field is never assigned, so switchFragment(currentFragment, expressionFragment) receives whatever value the field already holds, probably null. That leaves the expressions panel unreachable from the emoji button. The fix is to build the fragment once, with ExpressionFragment.newInstance, the first time it is needed. This view has no chat panel to pass in, so I give it null. I need to make sure the fragment's send callback skips reporting to a null panel but still sends the mail. That part probably needs a change in ExpressionFragment too. Building the fragment lazily keeps the existing switchFragment flow intact. The event-tracking branch for isVideo stays as it is.

The test clicks im_enjoy and then tv_tts_kiss. It waits up to 5000 ms for a request to /voice_mail/send_mail. It then asserts that MAIL_CONTENT is "kiss" and MAIL_SORT is "E", which pins down both the content and the category of the mail.